Several negative tests in ForecastingTest wrap model.run() in try/catch and only check the exception message. If run() returns normally, the test still passes, so a regression that stops the error from being raised goes unnoticed. These tests should fail unless the expected exception is actually thrown.

Each of these tests calls run() on a model built from input that should be rejected. One has too few usable history periods for initialization. One has history data that is all zeros. The last is a TrendSeasonalModel whose average base value would be zero. The catch block asserts the Chinese error message with assertEquals, but nothing runs after run() inside the try. A normal return falls through silently and the test passes.

The fix uses the classic JUnit 3 idiom: call fail() right after run(), inside the try. Since the class extends TestCase, I stay with that idiom rather than reaching for an expected-exception annotation. I reuse the expected message as the fail() text so a failure report names the missing error. There is one subtlety. fail() throws AssertionFailedError, which is an Error and not an Exception, so the catch(Exception) does not swallow it. The same gap exists in the other copy of these tests, and I apply the same fix there.